Covers from a Subsonic-style server have no helper that gives their image URL. The client can only build a cover URL for Jellyfin items. Screens that hold Subsonic credentials need a working cover image URL, signed like the app's other server calls, so playlist and album art can load.

Today `getCoverArtUrl` takes `JellyfinCredentials` and builds an `/Items/{id}/Images/Primary` URL. Nothing builds the Subsonic equivalent. I want a companion function taking plain `Credentials` and a cover id. It should produce `/rest/getCoverArt.view` with `id`, `u`, `v` set to 1.16.1 and `c` set to EchoMusic. I will trim the server URL and strip any trailing slash first, so a stored "host/" does not yield a double slash. For the auth parameters I will reuse `ServerApi.authParams` with the password, `authMode` and a fresh six-character salt. Copying the token logic here would let it drift from how ServerApi signs its own calls. I mark it `@JvmStatic` because the compose screens calling it are Java.

One edge case is the random salt: every call gives a different URL, which may defeat any image cache keyed by URL. An unparseable server URL makes `toHttpUrl` throw, the same as the Jellyfin helper. The Java screens that build playlist cover URLs still need a look to route Subsonic credentials correctly. A test should pin down the path and query keys, trailing-slash handling, escaping of the id, and that the auth keys match each auth mode.